The line check in MoveSearch decides wrongly whether an attacker on a line to the king can take part in a legal pair, and where the walk along that line stops. It should judge both from the right piece data, so that positions are neither wrongly rejected nor wrongly accepted.

Inside the line walk, MoveSearch only calls isLegalPair for an attacker whose value is at least 2147483647 - 100, meaning effectively unbounded. Today it reads attacker.cost for that test. The bound that should gate it is attacker.iffMax, so the near-max test itself is right but is applied to the wrong field. An attacker with a finite iffMax but a huge cost, or the other way round, is probably sorted wrongly.

The loop's stop condition has the same kind of slip. The comment says to stop at a promoted piece whose new type is 2 or does not fit the line, yet the code tests the Spp's phase against 2 rather than its kind. I will switch both reads and keep the thresholds and the rook/bishop fit logic as they are. I will not reinterpret cost or phase, because other code probably relies on what those fields mean now.

This sits alongside similar field corrections elsewhere: Solver moves from history.count to lastMove, and Encoding.pieceRoles gets its own table. Other readers of cost and phase still need a look. A test should build a line whose attacker has iffMax at the limit and a cost that differs, and should check that a promoted piece of kind 2 ends the walk.